The home screen's chrome controller can crash while tearing down its tab and view pager setup if no tab is set in the current state at that moment. Teardown should finish cleanly whether or not a tab exists, so the toolbar and content layout still get reset instead of the app failing.

In the teardown path of HomeFragmentChromeController, I clear currentRecyclerView and viewPager, then remove onTabSelectedListener from toolbarTabs. After that the code calls state().tab.toolbarMotion$ar$ds() unconditionally, and then builds a new AppBarLayout$ScrollingViewBehavior and reworks the layout params of contentContainer and toolbar. If state().tab is null, that call throws and nothing after it runs, so the layout reset never happens. The tab is probably null when teardown comes before any tab has been selected, or after the tab has already been cleared. I am not sure what toolbarMotion$ar$ds does.

The smallest fix is to guard only that one call with a null check and let the rest of the teardown run. Returning early would skip the layout reset, which still matters. I call state() twice. That looks harmless, but I should confirm it has no side effects. A test should run teardown with a null tab and check that it does not throw and that the content container and toolbar still get their new layout params.